The categories XML parser sometimes stores truncated store names, category names and other text values. A SAX parser may deliver one element's text in several pieces, and today each piece overwrites the last, so only the final fragment survives. Each field should receive the element's full text no matter how the parser splits it.

Right now `characters` builds `strContent` from only the current chunk. It then assigns it to whichever field the active flag selects, such as `isStoreName` inside `isSelectedStore`. SAX gives no promise that an element's text arrives in a single call. Entities, buffer boundaries and long values can split it, so a later call replaces an earlier partial value. I'll keep a `StringBuilder` field, `textBuffer`, and append each chunk to it. `strContent` becomes the buffer's full contents so far, and the existing assignments keep their form, each call writing a longer prefix. The last call leaves the complete value.

The buffer has to be cleared in both `startElement` and `endElement`. Clearing at start stops text from a parent or sibling from leaking in. Clearing at end covers whitespace between elements. I'm choosing this over moving all assignments into `endElement`, because that would mean rewriting every flag branch.

This approach only holds if every branch in `characters` assigns the value and never appends or counts it; I still need to check that. A test should feed text split across several `characters` calls and check that the full name comes out.